The exchange-goods screen has several rough edges. When the user deselects the last goods item, the stale "no quality" selections stay around. Submitting a second time, after a failed or interrupted attempt, can send a wrong image list or count uploads from the wrong position. When the server returns a status other than success or login-expired, nothing is shown, so the user gets no feedback. Tapping the reason selector before the reason list has loaded does nothing useful. I want each of these to behave sensibly so the user sees accurate state and clear feedback.

In the goods selection handler, when a style matches and the entry is removed from goodsInfoMapList, the code already refreshes explicitly once the map is empty. But goodsNoQualityMapList is never cleared, so leftover no-quality choices probably still go out or show in later checks. I'll clear it when goodsInfoMapList becomes empty, just before the existing refresh. The submit path has a similar problem. finalMethod increments the static currentPos and resets it only after the last image is handled, and sbImageUrl builds up the URLs. If an earlier attempt stops partway, both keep stale values, and because currentPos is static this state is also shared across instances. Resetting currentPos to 0 and clearing sbImageUrl right before choosing between an immediate submitWaitReceiveDrawback and starting uploads gives every submit a clean start. I also need to fix the comment on finalMethod so it says the reset now happens at submit start too.

In the response handling for the submit, only "0002" and the success branch do anything, so any other status is silently dropped. Showing orderDefault.getMessage() in a short Toast is the smallest way to surface the server's reason. I need to confirm that the message can be null, because Toast would then show empty text, but that is acceptable.

showReasonPopWindow binds arrayReason only when the popup is first built, so a tap before getReasonList returns builds a popup with nothing bound. I could rebuild the popup whenever the data arrives, but keeping the build-once design and making an early tap (popup and arrayReason both null) request getReasonList again and return is simpler. The user taps again once the data is in. I'll update the comment there too. Tests should check that: deselecting the last item empties both maps; two submits in a row produce URL lists for only their own images; a non-success, non-"0002" status shows the message; and an early tap triggers a fetch without building the popup.